In NotificacionTest, the screen opened when the user taps the notification is built directly with Robolectric, so it is never registered with the test host. Screens opened this way are not closed by terminaServicios and can leak into later tests. Tests need one way to open any screen with an optional intent, resumed and tracked for cleanup, the same way abreApp tracks its screens.

Right now abreApp builds SplashActivity with Robolectric.buildActivity(...).setup() and adds the controller to PANTALLAS. It then waits for the splash to start its next activity, builds MainActivity from that intent, adds that controller too, and waits for the socket service to connect. terminaServicios probably closes whatever sits in PANTALLAS. The notification test skips all of this. It calls Robolectric.buildActivity on MainActivity with the saved content intent, so that activity is never added to PANTALLAS and nothing tears it down. The cause is that the only route into PANTALLAS is copied inline inside abreApp.

I plan to pull that pattern out into a public generic helper, abre(Class<T>, Intent). It builds the activity with the given intent, which may be null, calls setup so it is resumed, adds the controller to PANTALLAS and returns the activity. abreApp then uses it for both screens. The splash wait becomes shadowOf(splash) because I now have the activity and not its controller. NotificacionTest switches to DeviceHost.abre and drops its Robolectric import. I prefer this to making PANTALLAS public, because callers never need to touch the controller. The helper needs Activity imported and can pass a null intent straight to Robolectric.buildActivity. A test should check that a screen opened through abre is closed after the test and that the notification dialog still appears.